The screenshot runner in AppStart opens the settings screen by building and firing the launcher intent itself, repeating steps the tests also take. It should open settings the same way the tests do, so the two paths stay alike and the screenshots match what the tests check.

Today AppStart.start makes a Host and delivers. It then asks the package manager for the launch intent of the app's own package, starts it with FLAG_ACTIVITY_NEW_TASK, and takes the activity from host.open(). StartTest's launcherOpensSettingsShowingStoredState does the same three steps. I am moving them into a Host.launch() method that returns the ActivityController, so both callers share one definition of "open as the home screen does". A change to how launching works then lands in one place.

In AppStart, the three lines become host.launch().get(), and the Intent import goes because nothing else here uses it. launch() throws ClassNotFoundException. start() already declares Exception, so its signature can stay. After this, the screenshots of the decor view and the FloatBallView window come from the same path the test asserts on. The test is what pins it down: the launched activity must be MainActivity with the float checkbox unchecked.